The creator that rebuilds a ResolveAccountRequest from a Parcel calls the safe-parcel reader through one-letter methods (a, b, d, p), so nobody can tell which call reads the header, an int, a nested parcelable, skips a field or checks the end. The request should parse exactly as it does now, with a reader vocabulary that says what each step does.

Today parseRequest takes the object end from SafeParcelReader.b(source), then loops while dataPosition is below it. Each pass reads a header with a(source) and switches on a(a). Fields 1 and 3 go through d, fields 2 and 4 (Account and GoogleSignInAccount) through the three-argument a, unknown ids through b(source, a), and p(source, b) runs at the end. The overloads are the real trap: a stands for three unrelated operations and b for three, and only the argument list tells them apart. I will switch to validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. I won't wrap the old names in local helpers, because the response and sign-in-button creators need the same vocabulary (readIBinder, readBoolean, createTypedArray too), so the names belong on SafeParcelReader itself.

Field ids, the default branch and the constructor call ResolveAccountRequest(i, account, i2, googleSignInAccount) stay as they are, so this is naming only. I still need to check that every remaining caller of the old SafeParcelReader names is moved over, or it won't compile, and that each new name maps to the same body as the overload it replaces. A test should write a request with all four fields plus an unknown id and parse it back. It should check that the unknown field is skipped and the values match, and that parsing stops at the object's declared end.